The mixed-video schedule page is not wired up to the code that drives it. Its dispatchers and its download callback read the page's binding, progress bar, video box, making state and tip lists under names the activity does not provide. The activity also calls the player and posts UI steps through classes whose names are unclear. As a result the page does not build or run as one piece. The page should show its progress, tips and making state, and play the finished video, resuming from where it was. Pending status steps should be dropped when a fresh schedule update arrives.

Today the activity keeps its views and state under its own names. It has viewBinding, effectProgressBar, contentGroup, delayedTasks, taskList and statusMessages. The dispatcher code that updates the page reads different names. For example, it reads activity.binding.scriptText and activity.binding.scriptLayout, and the download callback is described as reading binding as well. The activity has no field called binding. There is also nothing under progressView, videoContainer, scheduleView, statusTasks, progressTips, finalTips or tipsStarted. So those callers cannot reach the page's views and state.

I could rename every reader to the activity's existing names, but the readers are spread over several dispatch classes and the download callback. The binding class already takes the other route: it exposes some views under two names, such as actionGroup or saveGroup, and contentGroup or loadingGroup. I will do the same on the activity. I add the fields the readers expect and point each view and tip list at the same object the activity already holds. I assign binding right where viewBinding is built, before the layout root is returned. progressView, videoContainer and scheduleView get assigned alongside the other views, from effectProgressBar, binding.videoContainer and contentGroup. progressTips and finalTips alias taskList and statusMessages. tipsStarted is only a flag, meant for below API 29, that is set once the first tip loop is posted, so it starts false.

The task map needs the most care. onScheduleUpdate removes all pending delayed tasks through delayedTasks, and it guards with a null check. The schedule update is meant to read statusTasks. If the two were separate maps, tasks recorded under one name would never be cancelled through the other. So I create one HashMap and assign it to both names. Ordering also matters here. All of these aliases must be set before the first MixScheduleUiTask is posted with runOnUiThread. I assign the map and the tip lists just after statusMessages is built and before that post. The view aliases are set earlier, at view lookup.

Three call sites use classes whose names are unclear. In playVideo, I call the task-video entry point on the video view, passing a completion handler and a mix-video info listener. In onScheduleUpdate, the UI step posted with mode 28 goes through TaskRunner2; the pooled DispatchRunnable2 with mode 27 stays as it is. The seek that runs 100 ms after playVideo becomes a MixVideoSeekTask holding the activity and curPlay, so that the player has started before the seek lands. The signatures of these classes still need a look elsewhere.

A test should check several things. The dispatchers see the same binding and views the activity inflated, so changes they make show on screen. A status step recorded through statusTasks is removed when onScheduleUpdate runs. progressTips and finalTips contain the same entries as taskList and statusMessages, including the composing and background-music messages. playVideo starts the stored task's video, and the position is restored after the 100 ms delay when the page resumes playback.